On the agreement screen, the service, personal-information and location terms each show as one run-on block of text. The line breaks in the contract text files are lost, so paragraphs and clauses merge together. Users should see the terms with their original line structure so they can read what they are agreeing to.

Right now each contract is loaded with readText, split on "\n", and every piece is appended to its TextView: txt_service_contract, txt_personal_contract and txt_Location_contract. Splitting throws the newline characters away, and TextView.append adds nothing between calls. Because of that, every line runs straight into the next one.

The smallest fix keeps the loop as it is and appends each piece followed by "\n", doing this the same way in all three blocks. I could set the whole readText result with setText and skip the split. I'll leave the split in place, though, because the loops may be there for a reason I haven't traced. I'll check how readText builds its string. If it already removes line endings while reading, splitting on "\n" would give back a single piece, and appending a newline to it would not fix anything. One harmless side effect is a trailing blank line at the end of each contract. To test, open the screen and confirm that every line of each of the three files starts on its own line.